Tests that edit an order on the legacy entry screen need orders whose goods name has the form that screen sends, either "goods" or "goods/packing". Today the test helper can only publish an order with the fixed goods name 建材. We want tests to be able to choose the goods name, so the packing part of an edited order can be checked.

Right now `OrdersTestSupport.publish()` builds a `V4_AddOrderParamsParameter` and always calls `setGoodsName("建材")`. The entry screen packs the packing into the goods name as "goods/packing". So a test that cares how that name is split or shown on the screen has no way to set it without copying the whole parameter setup.

I'll add an overload that takes the goods name and let the existing no-argument `publish()` pass "建材" to it. That keeps every current caller, including the new push-to-edit test in `LegacyEntryTest`, on exactly the order it gets now. Adding an optional parameter to the old method is the other choice, but Java has none, and changing every caller would be churn. Everything except the goods name stays the same. A test should pin down that a name like "建材/木箱" reaches the stored order unchanged and that the screen picks the packing out of it.